The article content adapter is hard to read and maintain because it is written against unclear, single-letter or suffixed names: a lifecycle observer interface called f_2, a holder check against q_2, a destroy callback named p taking r_2, a logger typed b_2 from c_2.i, constructor parameters typed yd.a_2 and ud.a_2, and logging calls like LOGGER.o or LOGGER.i whose level you cannot tell. The adapter should use the real lifecycle, logging, dependency-injection and Rx types and methods under their proper names, as related classes are being moved to, with the same behaviour.

Today ArticleContentAdapter declares that it implements f_2 and registers itself with lifecycle.a(this) in attachLifecycle. In onCreateViewHolder it passes any holder that is a q_2 to lifecycle.a as well. Teardown happens in a method called p that takes an androidx.lifecycle.r_2. It releases each holder inside a try/catch, then destroys every WebView in the map. The logger is a b_2 built with c_2.i, and its calls are o, n, a, c and i, so a reader cannot tell the severity of any message. The constructor takes a ud.a_2<NewsApi> and a yd.a_2. Nothing in those names says what they are or what contract they carry.

The problem is readability and maintainability, not behaviour. From how they are used, these are plainly the standard types: f_2 is the default lifecycle observer with overridable callbacks, q_2 is the plain LifecycleObserver marker, r_2 is LifecycleOwner, lifecycle.a is addObserver, ud.a_2 is dagger's Lazy (the sibling view holder calls get() on it), and yd.a_2 is RxJava's CompositeDisposable (the sibling calls add and dispose). ContentAdapter, MyInterestsEditorViewHolder and WebViewHolder are getting the same treatment. The logger moves to logging.Logger and LoggerFactory2.getLogger, which is what those classes now use, rather than to org.slf4j directly.

I keep the renaming mechanical and leave field names as they are. That includes viewPool, even though it holds a CompositeDisposable and the name is unclear. Renaming fields or reworking teardown would mix a behaviour change into what should be a pure naming change. For the log calls I map each to a named level that fits its message. "Destroying webView" and the update-content size line go to debug. The per-item DiffUtil comparisons go to trace, because they fire for every item. The exception while clearing WebView containers in onDestroy goes to warn, and the onFocusLoss failure goes to error. The sibling ContentAdapter picks different levels for some of the same messages. I don't try to unify them here, but that is worth a later look.

The override needs care. The destroy callback must be onDestroy(LifecycleOwner) exactly, with @Override kept, so that the compiler confirms it really overrides DefaultLifecycleObserver.onDestroy. A near-miss signature would compile as an unrelated method, and the WebViews would silently never be destroyed. The other callbacks of that interface have default bodies, so nothing else needs implementing. The instanceof check in onCreateViewHolder must test LifecycleObserver, the broad interface, so that holders like WebViewHolder that implement DefaultLifecycleObserver still match and get registered. The ordering rule stays: attachLifecycle has to run before the first such holder is built, since lifecycle is dereferenced without a null check. I update the doc comment on attachLifecycle to name LifecycleObserver instead of q_2.

The constructor signature changes its parameter types to Lazy<NewsApi> and CompositeDisposable. Every caller constructing this adapter probably needs its imports and argument types checked, along with any test doubles. The class needs imports for dagger.Lazy and io.reactivex.disposables.CompositeDisposable, and the old logging and lifecycle imports must go.

A test should pin down the lifecycle wiring. Once attachLifecycle is called on a test lifecycle and it is moved to destroyed, the adapter's onDestroy should run and every cached WebView should be destroyed. A created holder that implements LifecycleObserver should also be registered as an observer. A second check should confirm that a failure while releasing holders is caught and the WebViews are still destroyed.